The delete-result listener on the group schedule preview screen, and its sibling listeners, use opaque names such as paramGroupSchedulePreviewActivity, paramString, localIntent2 and localJSONException. These make the code hard to read and review. I want descriptive parameter and local names so maintainers can follow the code easily. Behaviour must stay exactly as it is.

Today DeleteResultListener keeps the activity passed to its constructor. In onUpdateResult it takes the server reply, and if v.a on it is false it parses it as JSON. When "state" equals "ok" it broadcasts com.coco.action.group.schedule.update with the schedule's calendar id, finishes the activity and toasts success. A JSONException is only printed. If v.a is true, it toasts the failure message. None of that is broken. The problem is the names. paramString says nothing about being the server result, and localIntent2 suggests a localIntent1 that doesn't exist. I'll rename them to activity, result, intent and e. Naming the constructor parameter activity shadows the field, but the assignment already goes through this.activity, so it still binds correctly.

This is a pure rename, so I won't restructure anything. The odd brace layout, the bare 0 toast duration and the v.a call all stay as they are. The other listeners built for GroupSchedulePreviewActivity get the same treatment so they all read consistently. Any doc comment that mentions paramString needs updating too. Tests should confirm identical behaviour: the broadcast and its extra when the state is ok, nothing extra for other states or unparseable replies, and the failure toast when v.a is true.